When a request gets any status other than 200, the client returns null but never reads or releases the response body. The connection is then probably not handed back, so later requests can stall. Non-200 bodies should be released, and callers should still get null.

Today `mHttpclient.execute(mReq)` runs, and the status is checked before `respEntity` is assigned. On anything but `HttpStatus.SC_OK` the method returns null, and `respEntity` is still unset. Any cleanup later in the method that works through `respEntity` probably sees nothing, so the entity of an error or other 2xx response is never consumed. That would keep the underlying connection busy. I want to assign `respEntity = response.getEntity()` right after `execute`, before the status check, and update the comment to say the body is consumed below. I still need to confirm that the cleanup path does consume `respEntity`.

I could consume the entity inline just before `return null`. But then the release logic would sit in two places, and reusing the one existing path is simpler. `getEntity()` can return null, for example on a bodiless response, so I need to check that the cleanup tolerates null. A test should send repeated non-200 responses and then a 200 through the same client with limited connections, and confirm there is no stall and that null is returned for each non-200.